In InsetsApplier, the loop that refreshes buttons after window insets change casts `buttonManager.buttons.values()` to `Collection<Button>` and imports `java.util.Collection` only for that cast. The cast adds noise and an unchecked-cast warning. The loop should read cleanly and behave exactly as it does now.

In `onApplyWindowInsets`, when `updaters.get(2)` is non-null and the activity is present, I walk every button and call `updater.update` with the button's `KeyBinding` tag. The iteration source is cast to `Collection<Button>`. That cast looks like a holdover from when `buttons` was typed loosely. The same cleanup in `CalculatorActivity` drops the same cast in `refreshButtons` and a `(Button)` cast on `buttons.get(...)`. That strongly suggests `buttons` now carries a `Button` value type, though I should confirm its declaration in `ButtonManager` before relying on it.

If it does, iterating `values()` directly type-checks. The `Collection` import then goes unused and I can delete it. The `(KeyBinding)` cast on `getTag()` stays, because `getTag()` returns `Object`. Runtime behaviour does not change: the same updater runs over the same buttons. No new test is needed. What matters is that the file compiles without the cast and that any existing inset or refresh tests still pass.